Several screens, including the settings screen, load shared resources such as the app-name string and the slide-in animation through a third-party SDK's resource class (`com.qq.e.R`) instead of the app's own. This ties ordinary UI code to an external library's generated classes. If that SDK is removed, replaced or upgraded, the screens can stop compiling even though the resources belong to the app. The settings screen should get its panel slide-in animations and its dialog title from the application's own resources, matching the other screens being cleaned up.

In SettingActivity, four places reach into `com.qq.e.R`. Three of them use `anim.slide_right_in` as the entry animation for the password, nickname and list-picker panels, and those panels are shown alongside `R.anim.setting_0052` on `animatedPanel`. The fourth uses `string.app_name` as the title of the `CustomAlertBuilder` dialog. Every neighbouring call except the `android.R.string.cancel` button already uses plain `R`. The fully qualified names skip whatever `R` the class imports, so they only compile while that SDK stays on the classpath. With merged resources, the SDK's R fields probably point to the same merged ids, so nothing visibly breaks today.

The fix is to drop the `com.qq.e.` prefix so these lookups use the same `R` as the rest of the class. The other files in this sweep also switch their `R` import from `com.meishu.sdk.R` to `com.belrolix.lock.R`. SettingActivity's own import still needs a look to confirm it points at the app's R and not at another SDK's. Changing only the import would not be enough, because the qualified references ignore imports entirely.

The main risk is a missing resource. The app module must actually define `anim/slide_right_in` and `string/app_name` itself, not only inherit them from the SDK. Otherwise the unqualified references will not compile, and the resources need to be added to the app. The build is the main check: the class should compile with no `com.qq.e` references. A manual check should confirm the three panels still slide in from the right and the dialog title shows the app's name.